When several timeline configs arrive one after another, and the later ones carry no time, the timeline jumps instead of staying where the first config put it. A config without a time should leave the position unchanged, so that dragging afterwards reports times counted from that position.

Today the config handler turns the device time from seconds into milliseconds by multiplying `newDeviceConfig.duration` by 1000 in place, on the caller's own object. Its comment even warns that passing the same object again multiplies it again. Later configs that leave out the time probably arrive as that same, already converted object. The second and third calls then multiply it again, and `seekTo` sends the timeline far into the future. I'll do the conversion into a local `duration` and use it in the `snapTime` closeness check, the `> 0` check and the `seekTo` call. That leaves the caller's object untouched. Copying the config object would also work but costs more. The branch for zero or less still jumps to now.

One thing needs a look. `deviceConfig` will now keep seconds, so any other reader of `deviceConfig.duration` that expects milliseconds has to be checked. The test should send a config with a timestamp, then two configs with status only, drag back, and assert that `onPlaybackTimeline` reports the timestamp minus the distance dragged.